GUI tests currently pass even when code running on the Swing event thread throws. The exception is merely logged, and the test carries on. Such failures should make the waiting test fail, with the original exception attached, so that event-thread bugs get caught rather than passing silently.

Gui runs actions on the event thread. idle() queues an empty runnable through now() and waits for the queue to drain, including under a modal dialog's loop. If something queued earlier throws, for example a listener reacting to a simulated key, the event thread's default handling just prints it. The test never learns about it. I want any uncaught exception to be recorded and surfaced at the next idle(), because that is the point where a test explicitly waits for the event thread's work.

The recording goes in a static default uncaught-exception handler installed when Gui loads. It still prints the stack trace and stores the throwable in a static field. idle() reads the field and clears it, then throws an AssertionError with that throwable as the cause. Clearing it keeps one failure from leaking into later tests. Only the last throwable is kept if several occur, which is enough for a failure.

The field is written on the event thread and read on the test thread. It probably needs to be volatile, or I have to rely on now()'s synchronization. I should check which.

I could wrap each runnable in now() instead, but that misses listeners fired by dispatched input events. The global handler catches those too. The handler applies to every thread, which is acceptable in a test helper.

A test should queue an action that throws, then confirm idle() raises AssertionError with the original cause. It should also confirm that the next idle() passes.